The public entity-type interface IEntityType exposes its subtype key as SubtypeKey, a class from an internal typelist package. Callers of getSubtypeTypeKey should get the plain, published TypeKey instead, so the public API no longer leaks that implementation class.

Today IEntityType.getSubtypeTypeKey returns SubtypeKey, which forces this public gw.entity interface to import com.elnovio.commons.typelist. The implementation in EntityTypeBase gets the key from ITypeList.getTypeKey and casts it to SubtypeKey. It uses the "ErrorEntity" code when the subtype typelist is named that, and otherwise the type's relative name. The cast adds nothing, because callers such as EntityTypeInfoBase only ask for getDisplayName on the key. Declaring TypeKey as the return type drops both the import and the casts. That is simpler than moving SubtypeKey into a published package.

The wider type has to be declared everywhere at once: IEntityTypeData, EntityTypeBase and the local variable in EntityTypeInfoBase. Any other overrides or callers still relying on SubtypeKey members need a look. A null result, when no subtype typelist exists, must stay null. A test should check that the key's display name is still used when there is no localized name, and that the ErrorEntity case still returns the "ErrorEntity" key.